The fullscreen fragments override base-class hooks under names that differ from subclass to subclass, such as getScreenId, getScreenIdentifier and getDataSource. The hooks should follow one shared naming, with PositionsVideoFragment matching its siblings, so that subclasses stay readable and keep compiling against the base class.

PositionsVideoFragment extends FullscreenFragmentBase and overrides, among others, these three hooks. getScreenId returns AppScreen.POSITIONS. createController builds a PortfolioScreen with isStandalone true. createUiCallbacks wraps a single ItemSource in a CompositeLifecycle, and that ItemSource is keyed by the fragment's own screen id. The base hooks are being renamed to getScreenAnalytics, createPresenter and createLifecycleListener. Sibling fragments such as OrdersFragment, DeprecatedPositionsVideoFragment, PortfolioFragment2 and MyAccountFragment move to the same names, so this fragment has to follow or its @Override annotations stop matching.

The behaviour stays the same: the same screen, the same controller arguments and the same item source. The one thing that is easy to miss is the call inside createLifecycleListener. It still calls the old getScreenId, and it has to call getScreenAnalytics so the ItemSource stays keyed to POSITIONS. A test should check that the fragment reports AppScreen.POSITIONS and that its lifecycle listener is built with that same id.